The screen's Kotlin source file no longer compiles. Three imports point at packages where those classes do not live, so `d4_2`, `g1_2` and `nc` are unresolved. Several casts name the generic state types `q3_2` and `k1` without type arguments, which Kotlin rejects. I want the file to build again with the popup, the top-bar back button and the selection dialog working exactly as they do now.

The compile errors come from two sources. First, the imports of `d4_2`, `g1_2` and `nc` reference `ui.material`, `app.dispatch` and `app.util2`, but the classes sit elsewhere. `g1_2` probably belongs next to `r0.u0_2` in `r0`, `d4_2` in `o1`, and `nc` in `u7`. I will re-point those three imports and leave the other imports alone. Second, `q3_2` and `r1.k1` are generic. The Java callers, such as `u0_2` and the note upload block, use them raw, which Java allows. In Kotlin, `second as q3_2`, `second as r1.k1` and the declared type `q3_2` are errors.

I'll use star projections rather than concrete arguments like `k1<Boolean?>`. None of these sites reads a typed value. `u0_2` takes its value as `Object` and casts it to raw `k1` itself. The content lambda's `y3.c_2` presumably only forwards the state, though its parameter type still needs a look. The selection code only tests the value for null, as its comment says. A concrete argument would only add an unchecked-cast warning and gain nothing. The edge case to watch is that reading through `q3_2<*>` yields `Any?`, so the null test still compiles and still separates the loading box from the dialog. The real test is a clean build. Beyond that, a check should confirm that back with the panel open closes it and back with it closed pops the stack.